In the full pinyin keyboard view, the private helpers that paint key icons have names that only number them: drawKeyBackground1 and drawKeyBackground2. Readers of onDraw can't tell from a call site whether an icon is stretched over the whole key or drawn as a centred square, so they have to open each helper to find out. I want each helper's name to state how it lays out the icon, and the doc comments that mention these helpers to match. Drawing behaviour must not change at all.

Right now onDraw switches on the key code. For -120 and -114 it calls drawKeyBackground2 with key_cn and key_cn_mode_pinyin. For 32, the space key, it calls drawKeyBackground1 with key_space_b. The doc comment on drawKeyBackground2 already says what it does: it draws the icon as a square of the key's shorter side, centred on the key. The name says none of that. The next helper's comment starts "Same as drawKeyBackground2", so its meaning hangs on a name that tells you nothing. drawKeyBackground1 is the helper used for the space bar. From its name and how it is used, it probably sets the drawable's bounds to the whole key. I should check its body before choosing a name.

The fix is a rename only. drawKeyBackground1 becomes drawKeyBackgroundFill and drawKeyBackground2 becomes drawKeyBackgroundSquare. I update the three call sites in onDraw to the new names. I also update the "Same as" reference in the comment on the 1.26-ratio helper, or that comment would point at a name that no longer exists. I leave the other helpers, such as drawKeyBackground_del, and the bounds maths untouched, so the change is easy to review and cannot alter what appears on screen. Adding a shared "mode" parameter would merge the helpers more neatly. But that changes structure, and the numbered names are the only complaint.

Both methods are private, so no other class can call them. Still, I should search the project in case the old names turn up in similar keyboard views. If they do, those files may want the same rename for consistency. There is no logic to test beyond the build. A screenshot or bounds check should show the space, key_cn and pinyin-mode icons drawn exactly as before, for example the square icon on a 120x80 key at 0,0 still getting bounds 20,0,100,80.